In TrackSelectAction, the r1.z_2 value passed to the constructor and stored as the payload is named colorScheme. The same misleading name is used for the local variable in the click handlers. The constructor's final int is just called i. The value is actually passed to r1.z_2.b after the track selection is applied, which is how focus gets moved, so the name sends readers the wrong way when they debug track-selection or focus behaviour. I want names that say what these parameters are. Behaviour must stay exactly the same.

Right now the constructor takes an r1.z_2 named colorScheme and an int named i. It stores i in this.mode and the r1.z_2 in this.payload. In c(), cases 0 and 1 cast the payload back to r1.z_2 under the same colorScheme name. Each case then calls startRound and resumePlayback, and in case 1 it sets selectionState to TrackType.SUBTITLES. Finally r1.z_2.b is called on the value inside a try block, and any Throwable is sent to ka.m_2.F. Nothing in the class reads colors. Its only use is being handed to r1.z_2.b as the final step of the action, which matches requesting focus after the selection changes. So focusRequester is the honest name, and the int is plainly the mode that switches the branches, so mode fits it.

I am only renaming things, and I keep the field names as they are. The field is still called payload because mode decides how it is interpreted, and other cases may cast it differently. Giving the field a type-specific name would be wrong for those cases. Renaming the r1.z_2 type itself, or changing the method it calls, would reach into other code, and this task does not need that. The parameter order and types stay the same, so call sites that construct TrackSelectAction positionally need no edits. They are probably in PlayerScreenKt, and a quick look there is worthwhile to confirm nothing relies on the old names through reflection or comments.

Both cases 0 and 1 declare their own local with the same new name, so both locals must be renamed together. Otherwise one branch will keep the stale name. The existing comments about ordering and swallowed throwables remain accurate.

Any test should check that behaviour is unchanged. For each mode, startRound and resumePlayback should run before the selection change. In mode 1, the selection should become SUBTITLES. A Throwable from r1.z_2.b should be caught and must not roll back the state already set.